The ad loader class that implements `AdConfig` is out of step with the rest of the ad SDK. It still refers to the old full-screen and interstitial ad types and to the old string-decoding call. The surrounding code has moved to the current callback and interaction-host types and to the current decryption entry point. As a result, this class no longer lines up with its neighbours and probably will not build. It should use the same current types and decryption call as the rest of the module. Loading behaviour and error reporting must stay the same.

Right now `AdLoaderImpl` imports `FullScreenAd` from `app.ad.callbacks` and `InterstitialAd` from `app.ad.fullscreen`. It uses them as the declared types of the local `pl` in `loadFullScreenAd` and `loadInteractionAd`, where it holds whatever `AdCreator.createSplashAdForCode` or `AdCreator.createInterstitialAdByCode` returns. Every failure branch reports `listener.onError(500, StringDecryptor.decode(new byte[]{}, new byte[]{}))`. The rest of the module has settled on different names. `RewardVideoController` already calls `StringDecryptor.decrypt` with the same two-array shape. The newer classes in the module import `ads.callbacks.AdRequestListener` and `ad.fullscreen.AdInteractionHost` for the same roles. This class is the odd one out, and it probably breaks the build once the old names go away.

The fix is a straight alignment. I declare the splash/full-screen local as `AdRequestListener` and the interstitial local as `AdInteractionHost`, and I swap the two imports to match. The rest of the import block stays as it is: `LoadCallback` and `LoadListener` are already on the current packages. I also turn every `StringDecryptor.decode` call into `StringDecryptor.decrypt`, passing the same arguments. There are several of these, spread across the various load methods, including the ones inside try blocks and the one-line `if (listener != null)` form. I want to catch all of them, not just the ones in the two methods whose types change.

I thought about a lighter touch, such as keeping the old names available through a thin alias or a `decode` that forwards to `decrypt`. I am not doing that, because it would keep two names for one thing. The other callers have already committed to the new ones, so a shim would only delay the cleanup and invite new code to pick the wrong name. Using `var`-style inference is not an option in this Java code either, so the declared type has to be right.

The thing I still need to confirm is assignability. Each `pl` is assigned straight from an `AdCreator` factory, so `createSplashAdForCode` needs a return type compatible with `AdRequestListener`, and `createInterstitialAdByCode` needs one compatible with `AdInteractionHost`. I have to check those signatures in `AdCreator` rather than assume them. If a factory returns something narrower, the assignment still works. If it returns something unrelated, I would need to adjust the factory too. After assignment, both methods only test `pl instanceof LoadListener` and cast. That check works the same whatever the static type is, as long as the two types are not incompatible final classes. Otherwise the compiler would reject the `instanceof` outright.

Nothing about runtime behaviour should move. The filler calls such as `buildKey`, `computeScore`, `reportEvent` and `trackEvent` stay in place, and the error code stays 500. The message still comes from `StringDecryptor` with the same empty byte arrays. Only the method name changes, so the text reaching `onError` depends only on `decrypt` behaving as `decode` did for these inputs. That is worth a quick look at `StringDecryptor`. I will also search the rest of the project for lingering uses of `FullScreenAd`, `InterstitialAd` from the old package, and `StringDecryptor.decode`, since other files probably need the same treatment.

For tests, the main thing to pin down is that the module compiles with this class included. Beyond that, a test can stub `AdCreator` to return an object that does not implement `LoadListener`. It should then assert that `loadFullScreenAd` and `loadInteractionAd` each call `listener.onError` with code 500 and return the same `AdConfig` instance. It should also check that a null listener is tolerated without throwing. A matching positive case, where the stub does implement `LoadListener`, confirms that `onRequestReady` is still reached.